Two problems with events need fixing. First, when an organizer reopens the signup settings of an event being created, adds a group for another level and then deletes that row, the deleted group should be gone for good: the summary should go back to what it was, and the event sent to the server should carry no limit for that level. Second, a member who taps an event in a club's list after the organizer has deleted it lands on an empty detail screen. Tapping signup or the phone button there should quietly do nothing, not crash or open another screen.

The existing create-event test builds a level-3 group of 4 people, saves it, and checks that the summary reads "3级场4人" and that the posted event has limit_3 equal to 4. It never reopens HD_Create_SignupActivity to change the groups, so deleting a row has no test. My guess is that the delete button removes the row's view from layout_container but leaves its data in whatever the activity sends back on save. A removed level-5 group would then still show up in the summary or in the request. I need to trace where the rows are collected on save and make removal and collection use the same source.

I'll extend that test and not write a separate one, because the setup it needs, an event part-way through creation with a saved level-3 group, already exists there. I reopen the signup screen, add a level-5 group of "2", save, then reopen it again and press btn_delete on the second child of layout_container. Going through a save and reopen between the add and the delete matters. It checks that a row rebuilt from saved state can be deleted cleanly, not only a row added in the same session. After that save the summary must again be exactly "3级场4人", and in the posted event limit_5 must be 0 while limit_3 stays 4.

For browsing, the test already creates "周三单打" and opens it from the club's event list. I add a second event, "周四单打", and wait until its row shows in the recycler_view of QH_HuoDongActivity. Then I delete it on the server as the organizer through huodong/delete and only after that tap the row. So the list still holds the stale row while the detail fetch gets nothing back. The detail screen probably leaves its event field null and the btn_baoming and ibtn_phone handlers dereference it. I'll make those handlers return early when no event has loaded, not hide the buttons, because the screen lays itself out before the fetch ends.

After settle(), tapping both buttons must not throw, and shadowOf(none).getNextStartedActivity() must be null. The same events activity then has to open "周三单打" normally. That confirms the stale row left the list usable and that the existing assertions on club, venue and organizer still pass.